The presenters' onSuccess callbacks all start with the same few lines: a manual null check on the response that throws NullPointerException by hand, and only after that the state check. In the register presenter this repeats in four callbacks: verification code, companies list, register and modify. It adds noise and hides the real logic. I want each callback to read as a plain state check, written the same way across the presenters. Behaviour must not change: the dialog still closes first, and a null response still fails the same way.

Each onSuccess callback here first calls dismissProgressDialog, then tests whether response is null and throws NullPointerException, then compares response.state to "200". On "200" it calls the matching view method, and otherwise it shows content.error in a toast. The explicit null test adds nothing that Kotlin doesn't already offer. Asserting non-null with `!!` where state is first read keeps the crash on a null response and drops three lines of boilerplate in each callback. Smart-casting then lets the later response.content reads go through without more assertions.

I could use a safe call or an early return instead, but either would quietly swallow a null response, and that changes behaviour. The point is to tidy the code without deciding anything new, so the assertion fits. The order is kept: dismissProgressDialog runs before the assertion, so the dialog still closes when the response is null. The exception thrown by `!!` is probably a NullPointerException or a subclass of it, depending on the Kotlin version. That is worth checking if anything upstream catches the exact type. A null state still takes the toast branch, since it is compared as a string.

The same pattern exists in the report upload, report upload list, search and upload presenters, and they should change together. In the upload presenter the extra `content!!` assertions can probably go as well, since content appears to be non-nullable. That needs confirming on the bean. A test should cover three cases: a null response throws after the dialog is dismissed, state "200" reaches the view with content, and any other state toasts content.error.